When the concierge question web-view screen's binding is inflated with attachment to a parent requested, the root layout ends up with the wrong type. The binding should always wrap the layout's own root LinearLayout, whether or not it is attached to the parent.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` and casts the result to `LinearLayout`. When attaching, `LayoutInflater` returns the parent, not the inflated root. So the cast either throws a ClassCastException, or, if the parent happens to be a LinearLayout, the binding silently holds the container instead of this layout's root. When not attaching, the root comes back as expected, so the problem only shows when attaching.

I'll always inflate with `false`, which still uses `parent` to resolve layout params, and then call `parent.addView(root)` myself when attaching is asked for. The binding is then built from the real root either way. A null `parent` with `attachToParent` true would now fail on `addView`; that case is invalid anyway. A test should inflate into a FrameLayout with attachment requested, then check that `getRoot()` is the layout's LinearLayout and that the parent contains it.